Tests across the suite click views through a helper on Accounts, an account-fixture class. One test even calls performClick directly. Clicking has nothing to do with accounts. It belongs next to the other wait and looper utilities, so that every test drives the UI the same way and clicks settle just as waits do.

Right now the collection and feedback tests call Accounts.click on btn_operate and on the delete icon. Many other test classes do the same, including the login, comment, setting, label-channel and mine-fragment tests. Accounts is otherwise about users: loggedInUser, newMobile, smsCode. Keeping a UI-interaction helper there couples view tests to account setup for no reason. It has also let inconsistencies creep in. The settings test fires performClick directly on the mobile-data dialog's OK button, so any settling the helper does is skipped there. Wait already holds until() for polling on the main looper, so clicking fits there better.

I'll give Wait a click method and switch every call site to it, mechanically, keeping the same view arguments. Where Wait isn't imported yet, as in MineFragmentTest, I add the import. Whether Accounts.click can then be removed needs a search for remaining callers. The tests themselves should pin down that the assertions after each click still hold. Examples are the list emptying after delete, the new activity starting, and the toast text. Those assertions show that the relocated click behaves as before.